Copying an asset folder to the phone breaks as soon as that folder contains subfolders. Each subfolder name is handled as a plain file instead of being walked. The whole asset tree, nested folders included, should be reproduced under the target directory.

Right now copyAssetsDir2Phone lists pathDir through mAssetManager. If the list is non-empty, it builds a directory at desPath plus pathDir. It then passes every listed name to copyFromAssets as a single file, with cover set to true. A subfolder entry therefore goes through the single-file copy, which probably fails or yields nothing useful, and everything beneath it is lost. The only test the code has for "is a directory" is whether list returns entries. I'll apply that same test to each child: if listing pathDir joined with the name returns something, I recurse into copyAssetsDir2Phone with that child path. I keep the same desPath, because the method already appends pathDir to it, so the nesting comes out right without extra path handling.

There are trade-offs. This costs one extra list call per entry. An empty subfolder still lists nothing, so it still falls through to the file copy, which matches the existing rule that empty folders are not created. I'll update the comment above the branch to describe the recursion. A test should pin down a tree that is at least two levels deep arriving intact, with its files in the right nested folders. It should also check that existing target files are overwritten at every level.